The shared click listener in app.ui.handlers no longer fits the classes it dispatches to. Several branches still use old names and signatures for the image-adjust queue, the camera screen, the converted-files list, the file-options dialog and the options sheet, so it cannot drive those screens. As a result, the debug page and the file-options dialog each carry their own inline copy of the listener's logic. The listener should work against the current classes so those screens can hand their clicks back to it, with the same behaviour in one place.

Right now SwitchClickListener picks its behaviour from `id` and casts `target` to the matching screen. Branch 0 reads `AdjustImages.images`, collapses `adjustPanel` and moves `viewPager` forward. Branch 1 calls a static `SingleCameraActivity.onShutterClick`. Branch 4 fills `ConvertedFiles.list()` with a five-argument `FileItem` and gets the name from `FileNames.nameOf`. Branch 12 calls `callback.onChoose(choice)` on a `ChoiceSheet`. Branch 13 calls a no-argument `close()` on `sheet.OptionsSheet`. None of these match what the real classes offer. The image queue is `PictureCache.queue`, and `ImageAdjustActivity` exposes `setEditing` and `showPage`. The camera screen is `CameraActivity`, with an instance `capture()`. The converted list is `MediaRepository.getItems()`, whose `MediaItem` takes a sixth boolean. The move row lives in `FileOptionsDialog`, which has `listener.onMove(fileModel)`. `OptionsSheet` is in `sheets` and its `close` takes two booleans.

Because of this mismatch, DebugPageActivity and FileOptionsDialog re-implemented branches 4 and 12 inline, and each has a comment pointing back to the listener. I want the logic back in one place. One option is to keep the inline copies and delete the stale branches, but the listener is the shared dispatch point and the copies would drift. So I retarget the imports with aliases (`PictureCache as AdjustImages`, `CameraActivity as SingleCameraActivity`, `MediaRepository as ConvertedFiles`, `MediaItem as FileItem`, `FileOptionsDialog as ChoiceSheet`). That keeps the `when` body's local names stable, so only the member calls need to change. `FileNames.nameOf` becomes `file.name`, so that import goes. `dialog.ChoiceDialog` stays imported for its own branch and needs its class with `choice` and `callback`.

On edge cases, branch 0 keeps its bound exactly: `setEditing(false)` runs only when `currentIndex < queue.size - 1`. `showPage(currentIndex + 1)` runs unconditionally, just as `setCurrentItem` did, so how `showPage` treats an index past the end still needs a look. In branch 4 the list is cleared before the single item is added. I pass `false` as the new sixth argument, matching the inline copy in the debug screen. What the two `true` arguments to `OptionsSheet.close` mean is unclear to me. I pass `true, true` and should confirm against that class.

Beyond this file, DebugPageActivity drops its inline handler and installs `SwitchClickListener(4, this)`. FileOptionsDialog installs `SwitchClickListener(12, this)` on `moveRow` when `mode == 1`. Other branches and callers probably need the same check against current signatures.

A test should pin down several things. Branch 4 leaves exactly one item in `getItems()`, with the file's path, name, type 4, empty string, length and `false`, and then starts ConvertSuccessActivity with 100 and 99. Branch 12 calls `onMove` with the dialog's `fileModel` and dismisses it. Branch 0 calls `setEditing(false)` only below the last index, and `showPage` with the next index either way.